The cutout guide dialog reaches into the cutout activity through field names that no longer describe what they hold. The top tip container is really the two-drag tip container, the ripple view is the tutorial animation, the "no main object" flag means no subject was detected, and the logger has a different name. The guide should use the activity's current, descriptive names, so that the two stay consistent and readers can tell which view is animated. When the guide finishes, the user should see exactly the same tip slide-in, ripple animation and no-subject handling as today.

In this branch of the guide fragment, the code checks a "main" preference flag, key_cutout_is_need_show_image_tip, which defaults to true when the preferences are null. If the flag is set and the tip container is not already visible, it logs the event, clears the flag and makes the container visible. It then slides the container in from above with a 400 ms TranslateAnimation that starts at minus half of the layout height. Finally it posts DelayedAction 12 after 5000 ms. After that it shows and plays the lottie ripple on another view, and then branches on the no-subject flag.

The activity's fields are being renamed to say what they are. topTipContainer becomes twoDragTipContainer, rippleAnimationView becomes tutorialAnimation, noMainObject becomes isNoSubject, and the static logger becomes LOG. I am renaming at the source and following the new names here. I prefer that to keeping old aliases on the activity, because duplicate fields pointing at the same view would drift apart and mislead readers. Every reference in this block moves together, so no read mixes an old name with a new one. That matters most for the visibility check, because it and the setVisibility call must target the same view, or the tip could animate twice.

The behaviour stays exactly as it is: the same preference key, the same default of true, the same animation values, the same delayed action id, and the same null check before playing R.raw.lottie_button_ripple. Other users of these fields, such as the activity itself, its layout binding and whatever handles DelayedAction 12, probably need the same renames. I still need to search the project for any remaining references to the old names, because the build will only flag the ones that fail to compile.

A test should pin down three things. On the first run, the guide shows the two-drag tip container and clears the preference. When the preference is already false, or the container is already visible, the tip container is not shown again. The tutorial animation becomes visible whenever the view exists.